The JavaFX text demo's Java code is hard to read in a few spots. A short[] called `is` holds the attribute-slot map for Text, Stage and Lighting objects, and the name says nothing about what it holds. Each effect branch (reflection, drop shadow, lighting) also copies the finished effect into an extra `Effect value` local just to pass it to the text node. Tidy these spots so a reader can follow the initialization loops and effect assignment at a glance. The behaviour must stay exactly the same.

Right now the init code builds a Text object, then a Stage, and later, per effect type, a Reflection, DropShadow or Lighting. Each object gets the same handling: create it with `true`, call `addTriggers$()`, take `count$()`, fetch a short[] from a `GETMAP$...` method on `JavaScript2JavaFXDemo`, and switch on each entry to initialize the matching attribute. That array is named `is`, which reads like a verb and hides its purpose. The comment above the first loop already says it maps each attribute slot to an initializer case. So `slots` is the honest name, and I'll use it in all three places: the Text loop, the Stage reassignment, and the separate declaration in the `type == 3` Lighting branch.

In the effect branches, after `complete$()` the code assigns the concrete effect to `Effect value` and passes `value` to `get$text().set$effect(...)` inside the null check. The local adds nothing. I'll pass `reflection`, `dropShadow` and `lighting` straight in. `set$effect` presumably takes an `Effect`, and these are subclasses, so the implicit upcast does what the local did.

Once those three locals are gone, `javafx.scene.effect.Effect` is no longer referenced, so its import should go too to avoid an unused-import warning. `DropShadow`, `Lighting`, `Reflection` and `DistantLight` are still used and stay imported. I could have kept the locals and only renamed them, but they exist solely to upcast, so removing them is simpler.

I need to check a few edge cases. The Stage block reuses the variable declared for Text instead of declaring a new one, so both references must change together. The Lighting branch has its own `short[] slots` declaration, and I need to confirm it doesn't clash with the outer one. It sits in a different method or scope, as the old `is` redeclaration did, so the rename keeps the same scoping. The null checks around `get$text()` stay exactly as they are. No test should need new expectations. A compile plus a run of the demo, confirming each effect type still applies to the text and the stage title is still "Text Commander", is enough to pin down that nothing changed.